With a stored login that has no member id, the splash screen gets stuck instead of moving on. A failed profile reply overwrites the cached profile. The splash should open registration when there is no member id. It should also keep the held profile when the profile request fails.

In SplashActivity, the logged-in branch only calls ProfileRepo.getProfileDetails when SharedData.loginDetails has a member_id. If that is missing, nothing else happens, and the splash never leaves. The simplest fix is an elvis fallback on that same let chain that sends the user to RegistrationActivity through loadSplashScreen, the same way the non-logged-in branch does. In profileResponse, the cache condition uses ||. A null model with an error, or a "failure" status with no error text, can still get through and store a null or bad profile. Making it && means only a non-failure reply with an empty error updates SharedData.profileDetails. The MPin check still opens either way, so a server error only costs freshness and does not block the user.

HomeFragment gets the same treatment for its profile response. It also needs a null-binding guard, because responses can arrive late. RegistrationActivity's loginResponse should treat a non-empty error as a failure. Tests should pin three things. Empty login details lead to RegistrationActivity. A missing profile reply still leads to MPinActivity and keeps the previously held wallet balance.